The test classes still label tests by job numbers ("Jobs 16-22", "job 26", "Job 33") from an old work plan. The numbers mean nothing to someone reading a class doc or a failing test's name. They also drift: job17 and job18And19 tell you nothing that the rest of the name doesn't. Names, class comments and inline comments across the test suite should describe only what each test checks, with no job numbers. Every test should keep logging in as the same user as today, member or non-member, so the rename leaves behaviour unchanged.

Across the test classes the job numbers sit in three places. They appear in class-level Javadoc such as "Jobs 16-22: chat, per-chat details…", in per-test Javadoc such as "Job 33: a plan is bought with Alipay…", and in inline comments such as "// job 26: the friends list". The numbers add nothing the prose doesn't already say, so I drop the "Job N:" prefix and keep the description, capitalising its first word where it now starts a sentence.

MessageTest is the one place where this is more than editing comments, because the job numbers are part of the method names: job16ChatWithAStrangerFromTheMessageTab, job18And19MergedStrangersAndIgnoredUnread, and so on. I rename each to the descriptive tail in lower camel case, such as chatWithAStrangerFromTheMessageTab and mergedStrangersAndIgnoredUnread. The catch is that the @Before method, up(), picks the login by inspecting test.getMethodName(). Today it calls host.logInMember("13900000001") when the name contains "Member". Otherwise it calls host.logIn with "13900000002" when the name contains "NonVip", and with "13900000001" in every other case. Those checks rely on the capital letters that follow the "job16" prefix. Once memberSendsAPictureAndAVideoFromTheGallery begins with a lowercase "member", contains("Member") no longer matches, and that test would silently log in as a plain user instead of a member. The non-VIP test has the same problem with "nonVip".

I could keep contains and switch it to lowercase, but contains("member") is a loose match. Any future name that happens to include that word mid-name would flip its login. Because the setup now depends on the first word of the name, I use startsWith("member") and startsWith("nonVip"). That states the convention outright: a leading word chooses the account. A test's name then reads as its own login choice.

I check the edge cases against the new names. mergedStrangersAndIgnoredUnread starts with "me" but not "member". momentSharedFromTheSquareIsACardInTheChat starts with neither prefix. Before the rename that moment test contained neither "Member" nor "NonVip", so it still takes the default "13900000001" path. Its body buys a month for 13900000004 through host.backend.call, which is separate from the session login. Only memberSendsAPictureAndAVideoFromTheGallery matches "member", and only nonVipSenderLimitsAndEmptyMessage matches "nonVip". That is the same pair the old contains checks picked out, so each test keeps its login.

The other test classes (FateTest, SquareTest, AccountTest, MineTest, MemberTest, SettingsTest) only carry job numbers in comments, so they need only the comment edits, and their method names already read fine. Anything outside these classes that refers to the old names, such as a run configuration, a filter or documentation, probably still needs a look and updating. Renaming the tests means reports will list new names, which is intended.

No new test is needed. The existing tests are the check, provided each one still runs under the right account. memberSendsAPictureAndAVideoFromTheGallery must still send media as a member, and nonVipSenderLimitsAndEmptyMessage must still hit the sender limits as 13900000002. If either started to pass or fail differently after the rename, that would point at the startsWith selection. I'll run the MessageTest class in full to confirm it, along with the suite, since the other classes change only in comments.